In the recent videos screen, the method that fills the static video list is named as if it were a yes/no check: isVideoPresentInDevice. It actually returns nothing, clears the shared list and refills it with every .mp4 file in the videos folder. The loop variable vad is also unclear. Anyone reading onCreate or the class comment is misled about what the call does. The names should say what the code does. Behaviour must stay exactly the same.

Right now onCreate calls isVideoPresentInDevice() and then checks listVideos.size() itself to decide whether to build a RecentVideoAdapter. The method is void. It clears the static listVideos, walks the files under root, and for each regular file whose lower-cased name (Locale.US) ends in ".mp4" it adds a TutorialVideoDto holding only the bare file name. So the "is...Present" name suggests a boolean query, but the method really has a side effect and loads data. That mismatch is the whole problem. The logic itself is fine.

I'm choosing a rename to loadDeviceVideos over making the method return a boolean. A boolean return would also fit the old name, but it would change the method's contract, and the caller already does the presence check through listVideos.size(). A plain rename keeps behaviour identical. Within the same method, I'm renaming the loop variable vad to file so the isFile, getName and setVideoPath calls read naturally. The log strings and the counter i stay as they are.

The method is private, so the only call site should be the one in onCreate. I'll still search the class for any other reference, including reflection or string uses, which seem unlikely. The Javadoc on listVideos names the method, so it has to change too, or it would point to something that no longer exists. No test is really needed for a rename. If one exists, it should still show that after loading, the list holds one entry per .mp4 file, matched case-insensitively, that "a.mp4.txt" is excluded, and that a second load doesn't duplicate entries because the list is cleared first.